Parameter names in the Facebook browser activity are unclear: the JavaScript bridge's video handler takes `vidDataq` and `vidIDq`, and the static download starter takes `video2`. These names make the code harder to read and maintain. They should say plainly what each value is, with no change in behaviour.

`processVideo` is the `@JavascriptInterface` method the page script calls with a video's source and its id. It copies them into `vidData` and `vidID`, then asks for download permission on the UI thread. The trailing "q" on its parameters tells a reader nothing, so I'll call them `src` and `id`. In the companion object, `startDownload` takes a `Video` called `video2`, although there is only one video. It pushes the video's size, type, link, name, page, chunked flag and website to the top of the `DownloadQueues` queue, saves the queue and starts the service. I'll rename it to `video` and fix the comment that refers to "video2".

This is a rename only, so behaviour must stay the same. JavaScript passes bridge arguments by position, so the page script shouldn't care. Java callers of the `@JvmStatic` method won't care either. Kotlin callers that pass `video2 =` as a named argument would break, though, and those still need a look. A test should confirm that `startDownload` still queues every field in the same order, and that `processVideo` still stores both values before asking for permission.